The image helpers are called two ways: the list item binder in TrainingProjectListActivity uses a free-function form, loadImage(view, url, placeholder), and other screens use the view-receiver form of loadImage. The aim is that every screen loading a cover or avatar by URL with a placeholder goes through one image-loading call. That gives the app a single consistent call pattern.

Right now the training project list item binder calls loadImage(imgCover, obj.cover, R.mipmap.bg_card_img) as a free function. Sibling screens, JobMapTrainListActivity and JobMapExamListActivity among them, call imgCover.loadImage(url, placeholder) as an extension on the ImageView. Having two shapes for the same job makes the image package harder to change, and I am standardising every URL-with-placeholder call on one extension, displayUrl.

I am moving call sites to the extension rather than keeping the free function. Most callers already use the receiver form, so this is the smaller step. It also reads naturally on the view. In this file the change is the import plus the one call in bindView. The cover URL and the placeholder R.mipmap.bg_card_img stay the same. Other screens change the same way, including the teacher-head avatar that uses R.mipmap.ic_card_head. Any leftover loadImage import will break compilation, so I still need to grep the remaining files. I also want to confirm that displayUrl handles a null or empty URL the way loadImage did before I drop the old helper. A test or manual check should confirm that a missing cover still shows the placeholder.